Several test classes each wait for the app's start-up sync and reach the Room database in their own way: some go through the admin session helper, some through a local helper function, and some through inline copies of the same wait. Tests that don't involve the admin should get the shared database handle and the sync wait from one common test host instead. This keeps the sync condition defined in one place.

Right now the wait for the start-up sync is written out four times. AdminSession has awaitSync and a database getter. The ShowAgence tests have a top-level waitForStartSync. StartTest and AgentAnswerTest each inline the same waitUntil call, which checks for 4 matters and 2 agences. RepositoryFallbackTest imports AdminSession only to get at the DAOs and the sync wait, even though it has nothing to do with the admin. If the seed data changes, every copy has to be edited. So I'm moving the database getter and the sync wait into TestHost as database and awaitStartSync, and removing them from AdminSession. AdminSession keeps only the token and snackbar helpers, and its doc comment gets updated to match.

Every call site moves over to the new helpers. In MatterDetailTest that means the initial wait and the DAO query inside the deletion wait. The TrackingDatabase and RuntimeEnvironment imports that no longer get used also need cleaning up. The behaviour must stay the same: same condition, same waitUntil label. So the existing tests remain the check, and they should still pass with the waits collected in one place.